When the XML record writer in PullXmlService fails partway through serializing persons, the output file stream stays open, because it is only closed on the success path. Repeated failed writes can leak file handles or leave the file locked. The stream should always be released, whether or not the write succeeds.

Today the write method opens a FileOutputStream on the target file and hands it to the XmlSerializer. It writes the persons document, flushes, and closes the stream just before returning true. If anything throws between opening and that close, the catch block prints the stack trace and the stream is never closed. That exception could come from setOutput, a startTag or attribute call, or flush. The cause is that the close sits on the happy path only.

A try-with-resources block on the FileOutputStream is the simplest fix. It closes the stream on both the normal and the exceptional path, and it fits the existing single try/catch. A finally block with a null check would be noisier. The explicit close() call then goes away so the stream is not closed twice. The flush stays before the return, and the catch still returns whatever it returned before. A test should check that a normal write still produces a file that the record list can read back.